The about-feature view models (building info, guide detail, retailer detail and probably others) no longer fit the current dependencies. Their LiveData derivations use the old static Transformations.map style, and each keeps its own private screenName even though BaseSwpFragmentViewModel now appears to expect subclasses to provide it. The module should compile again with the same derived values and the same behaviour, so this feature keeps building alongside the rest of the app.

Today BuildingInfoViewModel builds every derived LiveData in its init block through Transformations.map. building, description, architect and facts come from repository.entity. hasArchitect, hasFacts and gallery are then mapped from architect, facts and building, which is why those three must be assigned first. The class also declares a private var screenName and returns it from eventCategory. My reading is that the lifecycle library in use now offers map as a Kotlin extension on LiveData rather than the static call. BaseSwpFragmentViewModel probably now declares screenName too, so a private property with that name in a subclass clashes with the supertype member.

The least disruptive fix is to keep the same mapper functions and the same assignment order, and change only the calling form to repository.entity.map(::extractBuilding), architect.map(::hasName) and so on. I could wrap everything in a helper or move to liveData builders, but that would change more than the dependency requires. For screenName I make the property an override instead of renaming it, because eventCategory and the base class are probably meant to share it. I still need to check whether the base declaration is abstract or open and whether it is a var.

The semantics should stay the same. A null architect or an empty name gives false, and a single-space name still counts as having a name. A null building still gives a null gallery. GuideDetailViewModel, RetailerDetailViewModel and the other users of Transformations need the same treatment. Tests should check that hasArchitect, hasFacts and gallery still follow their sources, and that eventCategory returns the assigned screenName.